Code that reads and writes the default SharedPreferences goes through an unclear helper, `j0.b_2.a`, in the test for `ConsentPolicy`, in `ConsentPolicy`, and in `AppPrefs`. Readers cannot tell which preferences file is meant. These places should use the standard Android default preferences directly, with the same stored values.

`ConsentPolicy.requiresConsent` reads `IABTCF_gdprApplies` (default 0) through `j0.b_2.a(context)`. Its own comment says the consent SDK stores that value in the default SharedPreferences. `AppPrefs` also gets its preferences and its single shared Editor from `j0.b_2.a`. The test seeds the flag the same way. The name tells nothing, and a reader has to trust that it returns the default preferences. I will call `PreferenceManager.getDefaultSharedPreferences` directly in all three. That states plainly what the comment already claims. The other way is to give the helper a better name, but that still keeps a needless layer between the code and the file the SDK writes.

The risk is that `j0.b_2.a` does not actually return the default preferences. If so, existing `AppPrefs` data would seem to vanish. I still need to check that, and to find any other callers of the helper. The test should confirm that `requiresConsent` is false when nothing is set. It should then write `IABTCF_gdprApplies` = 1 through `getDefaultSharedPreferences` and see it flip to true. That shows the read and the SDK's store are the same file.